The search screen no longer builds against the project's current base classes and libraries. It still relies on helpers with unclear names for status-bar styling, string matching and the empty-view config, and it uses the old Koin package for view-model injection. Other screens are already moving to the shared fragment base, QMUI's status-bar helpers and the androidx Koin extensions. The search screen should work the same as before: translucent, light status bar, results filtered by channel name, and the search-specific empty layout. It also needs to compile and read like the other screens.

Today SearchFragment styles the status bar through two calls on `g_2`, `f(activity)` and `e(activity)`. It filters `channelData` with a `c(...)` call on `airName`. It overrides `emptyViewConfig()`, which returns a `b_2.a_2` whose field `f` gets the search empty layout. What those names do is unclear from the code. Given how they are used, they are probably status-bar helpers, a substring check and a page config. The view model comes from `org.koin.android.viewmodel.ext.android.viewModel`. Sibling fragments like HardwareFragment, HistoryFragment, HomeFragment and FanFragment now import the androidx variant, so this file must follow or it will not resolve.

For the status bar I am copying what the other fragments now do. I call `QMUIStatusBarHelper.translucent` and then `setStatusBarLightMode`, in the order HomeFragment and FanFragment use. I pass `requireActivity()` rather than the nullable `activity`, because QMUI's helpers expect a non-null activity. In `onActivityCreated` the fragment is attached, so that should not throw. The string filter becomes plain Kotlin `contains`. I keep the `(it as AirBean)` cast and the `!!` on `airName` and `channelData` as they are, so this is a port and not a behaviour change. That applies to both the initial filter and the keyword listener.

The page config override becomes `buildPageConfig()`, returning `BaseFragment.PageConfig`. Only `emptyLayoutRes` is set to `R.layout.layout_search_empty`, and the rest of the base config is kept, as the comment says. I still need to check that MYBaseFragment, or the `com.ahzy.base.arch.BaseFragment` it builds on, really exposes `buildPageConfig` as open and `PageConfig` with a mutable `emptyLayoutRes`. If not, the override won't compile.

The adapter call is the riskiest part. It passes `7, 0, 0, 476` and three trailing nulls positionally, and I can't tell what the middle numbers mean. The CommonAdapter signature I am building against takes named `diffCallback` and `itemClickListener`. So I keep the leading `7` and pass those two by name, letting the rest fall back to defaults. I should check CommonAdapter's defaults: if any of the dropped positional values was not a default, item binding could quietly change. `getLayoutId()` still returns `R.layout.item_search`, and `SearchItemClickListener(this)` is still the click handler.

To verify, the screen should build and open with a translucent, light status bar. Typing a keyword should narrow the list to channels whose name contains it and toggle `isEmpty`. A keyword with no matches should show the search empty layout and not the default one. Tapping a result should still reach SearchItemClickListener. A small test on the filter would be useful: a list of AirBean names and a keyword in, the expected subset out.